The service and its runner and thread classes spell out "com.miverex.altair..." broadcast actions and extras as bare string literals, repeated across files. A single typo would silently break delivery between sender and receiver. Every action and extra name should be defined once and referenced everywhere.

In A5xService the local broadcast receiver matches the status action as the literal "com.miverex.altair.status", and the intent filter registers the same literal separately. That one name is repeated in two places in this file. The runner and thread classes do the same for instrument-list requests, device extras, reading-frequency requests and results, and thread-closed notices. If one copy drifts, the receiver simply never fires and nothing fails at compile time. I mean to route every use through a shared broadcasts holder class, with the thread-closed action kept on A5xThreadBase. The case label in a switch needs a compile-time constant, so these have to be static final Strings.

Only the names move. The constant values must stay byte-for-byte equal to the old literals, because any code I have not converted, or any external sender, probably still uses the raw strings. The status-update branch keeps its existing guards on _shuttingDown and _showingNotification. For tests, I would check that each constant equals its former literal, and that the service still refreshes its notification when a status broadcast arrives.